The like repository refers to its reactive types and operators through unclear short names: a package `f`, and methods called `a`, `b`, `c` and `e`. It cannot be read without guessing what each call does, and it does not line up with the code around it, which uses the standard RxJava 1 API from the `rx` packages. The repository should express the same pipelines with the standard RxJava 1 names. Loading pending likes, deleting a list of likes and deleting a single like must keep their current behaviour and threading.

Right now the repository builds its pipelines from `f.Observable`, `f.c.Func1`, `f.g.Schedulers` and `f.a.b.AndroidSchedulers`. The operators go by single letters. The functions passed in still tell me what each call means. `c(...)` always receives a `Func1` that turns one value into another, so it is `map`. The `Observable.a` factory is overloaded. It wraps the pending set as one value, because the next function takes a whole `Set<Music>`. In `updateMusicList` it spreads a `List<Music>` into single items, because the function after it takes one `Music`. In `updateMusic` it wraps a single task. So these become `just`, `from` and `just`. The activity that moves to `rx` alongside this file has the same pattern. There, `e()` right after the source is `onBackpressureBuffer()`, `Schedulers.c()` is `io()`, and the `b`/`a` pair with the schedulers is `subscribeOn`/`observeOn`. I'll follow that mapping rather than guess again.

One trap is the overload. If I write `from` where `just` is meant on the pending set, it emits individual `Music` objects, and the `Set` function no longer fits. So I'm wrapping `getPending()` in `just` and casting it to `Set<Music>`. That probably keeps the type as `Observable<Set<Music>>` so that it matches the `Func1<Set<Music>, List<Music>>`. The downloaded-music branch uses the DAO's `rx().list()` and stays as it is. Its return type then has to be the real `rx.Observable`, which the greenDAO rx support probably already provides.

A test should pin down three things. The pending path emits exactly one list. `updateMusicList` emits once for each task. Work runs on the io scheduler and results arrive on the main thread.